The email pattern helper no longer builds against the reworked mail, pattern and profile APIs. The sender address now comes from the SMTP configuration provider instead of the old mail service config. Several helpers it calls have been renamed. Two of the lookups it relies on now report database errors as checked SQL exceptions. The helper needs to follow these APIs while keeping its behaviour: sending pattern mails with the right sender label and attachments, building pattern TOs, and loading user profiles. Database failures should surface as service errors with a readable message, not leak out unchecked.

Today the send path takes its default sender label from requestContext.getMailService().getMailConfig().getSenderAddress(). It overrides that only when the spec's label has text. It then hands the merged attachments to sendMail through SigningInputList.toArray. The pattern lookup converts the stored EMailPattern with DefaultEMailGroup.toPatternTO and sets the pattern type from EmailPatternTypes.forTypeId. The profile lookup uses IdProfileDao.createProfileFromPerson for user id type 1, and findProfile otherwise. All of these names have moved, so the class has to be brought in line.

For the sender, I read the settings through requestContext.getSmtpConfigProvider().getSmtpConfig() and take getSenderEmail() from the returned SmtpConfigTO. That call can throw SQLException, and the method already deals in ServiceException. So I wrap the SQLException in a ServiceException with "Cannot read the mail settings: " plus the cause's message, keeping the cause. The provider may also return null. I treat that as "no default label" and leave emailLabel null, not dereferencing it. A spec label with text still wins. With neither, sendMail gets a null label, and it needs a look how sendMail copes with that. The attachment conversion switches to SigningInputList.toArray2 on the same merged list.

In the pattern lookup, the conversion becomes DefaultEMailGroup.buildTemplate, still wrapped into EmailPatternException on ServiceException. The TO now takes the requested emailPatternTypeId through setSortOrder, replacing setPatternType. The comment still says the type comes from the requested id. So I should check that setSortOrder really is the field the reworked SignerTO uses to carry the type, because the name is unclear. In the profile lookup, the person branch keeps its shape and calls IdProfileDao.toIdProfile. The fallback calls findByUserIdId. That one now throws SQLException, which I wrap in a ServiceException naming the user id.

Tests should pin down several cases. With no spec label, the sender label equals the configured sender email. A spec label with text overrides it. A null SMTP config does not throw. An SQLException from the provider or from findByUserIdId arrives as a ServiceException that carries the original cause. The pattern lookup should hand back a TO that carries the requested type id.